The My Progress home card's subject list and jar grid cannot be reached from outside the card class. Tests and related code in the same module need to inspect or drive these views to check what the card renders, so they should be reachable without opening them up publicly.

MyProgressCard keeps subjectListView, a lateinit RecyclerView, and gridView, a nullable GridView, as private fields. Other fields on the class, such as overViewCoverageLayout and listener, are already public lateinit properties. Because these two are private, nothing outside the card can check which subjects were bound or how the jar grid is populated. That probably includes tests or helper code in the same module. I could add accessor methods or make the fields fully public, but internal is the smallest step. It lets code in the module read them and keeps them hidden from other modules. Keeping the rest of the class as it is, qoaListView and jarImageView stay private.

The edge cases are two. subjectListView is lateinit, so reading it before the card has bound its views throws. gridView may still be null at that point. Whoever uses them has to respect that. A test should bind a HomeResponse and assert on the subject list adapter's item count and on the grid contents.